The app still contains hand-written calls into the GrowingIO analytics SDK (VdsAgent) and, in one binding class, the Sensors Data SDK. These are spread across listeners, visibility changes and popup display code. We want all of them gone, so the app no longer depends on these analytics libraries. User-facing behaviour should stay the same.

In MySubFragment, the switch's onCheckedChanged listener calls VdsAgent.onCheckedChanged before it does its real work. That work is saving "show_sub_position" to preferences and updating the adapter. The call only reports the event to GrowingIO and has no effect on app state, so I can drop it along with its import. The same pattern shows up elsewhere. There are onSetViewVisibility calls paired with setVisibility, showAsDropDown calls mirrored after a PopupWindow shows, and a lambda variant in PhotoAdapter. In ChartFragment's ViewBinding, SensorsDataAutoTrackHelper.trackViewOnClick also follows each handler.

I'm removing the calls rather than wrapping them in a no-op shim. Keeping a shim would leave the SDK's names in the code and still tie us to the dependency. Every real action (setVisibility, showAsDropDown, target.onViewChecked, the preference writes) must stay as it is. After that, I still need to remove the Gradle dependencies and any SDK initialisation, probably in the Application class. I also need to grep for leftover references. A build that compiles without the SDKs, plus a manual check that the switch still persists and redraws, is the real test.